The first onboarding screen's hooks have unclear names (`I`, `y`) and short signatures, so they do not match the real androidx `Fragment` lifecycle. The screen's view setup and its colored title and body text may never run. Its helpers are also unclear: `s`, `M`, a `ColorHolder.lock` that does nothing, `ContextColors`, and a `StringUtils.indexOf` that takes an extra argument.

The screen should inflate its layout and color the title's first word and the highlighted phrase through the standard lifecycle and library calls, like the other onboarding pages. That keeps the onboarding text readable and maintainable.

Right now `FirstOnboardingFragment` declares `I(View)` and `y(LayoutInflater, ViewGroup)` and marks both as overrides of `androidx.fragment.app.Fragment`. Neither matches a real `Fragment` method. `I` finds the title and content views and builds a `SpannableString` for each. In the title, the span covers `[0, indexOf(' '))` when that index is above zero. In the content, the span covers the phrase from `for_all_common_online_services` when it is found past index zero. Both spans use `R.color.color_ff7800` with flag 33, which is `SPAN_EXCLUSIVE_EXCLUSIVE`. `y` inflates `R.layout.fragment_first` without attaching it. The helper calls `s`, `M`, `ContextColors.getColor` and `StringUtils.indexOf(..., 6)` are unclear names. The unused `Object lock = ColorHolder.lock` has no purpose I can find.

The root cause is that these signatures cannot override anything in androidx. I will make them the real callbacks: `onViewCreated(View, Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. The helpers become their standard counterparts: `getString` for `s`, `requireContext()` for `M`, `ContextCompat.getColor` for the color lookup, and Kotlin's `StringsKt.indexOf(content, colored, 0, false)` for the phrase search. The trailing `6` in the old call is unclear. I drop it and keep the explicit start index and case-sensitive flag, so the search stays case-sensitive from index 0. The `ColorHolder.lock` reads go away because nothing uses them.

I could keep thin wrappers named `s` and `M` around the real calls, but that keeps the unclear names and the mismatched overrides. Calling the androidx and core APIs directly is simpler and matches what a reader expects. `requireContext()` is fine here because `onViewCreated` runs while the fragment is attached. `getString` needs that too. I am not changing any span logic, thresholds, color resource or flags. This is only about wiring, and the behavior of the coloring stays as it is.

The second and third onboarding fragments have the same structure and need the same treatment. The third also has an `x(Bundle)` hook that probably should be `onCreate`. `OnboardingBaseFragment` still needs a look to confirm it does not declare the old unclear methods in a way that would clash. The code after the content span, which sets the content text and holds the deferred call the doc comment mentions, stays as it is. Other callers of `ContextColors` or `StringUtils` elsewhere in the project may also need attention.

A test should check four things. The fragment inflates `fragment_first` through the normal lifecycle. The title's first word gets a `ForegroundColorSpan` with the `color_ff7800` value over exactly `[0, firstSpaceIndex)`. A title with no space stays plain. When the highlighted phrase is found in the content, the span runs from its start for exactly its length. Each span should also be checked for the exclusive-exclusive flag.